Items have no dominant colour recorded alongside their icon bitmap, so anything that wants to tint or theme around an app's icon has nothing to use. Every item that gets an icon should also carry that icon's colour, staying consistent whether the icon comes from the cache or from a custom override.

In this adapter, icon bitmaps get assigned in two places. applyCacheEntry copies the cache entry's title and content description, then either the entry's icon or the user's default icon. The shortcut path then overwrites iconBitmap when a custom icon exists. Today neither place sets iconColor, so the colour is missing or stale. I set iconColor from IconFactory.dominantColor right where each bitmap is set. This keeps colour and bitmap in step. Computing the colour lazily at draw time would repeat the work on every bind, and it could read a bitmap that was replaced later. Putting it next to the custom-icon override matters because that override runs after applyCacheEntry, so without it the shortcut would keep the cached icon's colour.

dominantColor returns 0 for a null bitmap and for an icon with no opaque pixels, so consumers have to treat 0 as "no colour". The promise-app path in PackageInstallerCompat also needs the colour copied across, which is done alongside this. A test should pin down three things: a custom icon's colour replaces the cached one, a default icon still gets a colour, and a transparent bitmap yields 0.